The presenter's delegate calls no longer line up with the interface behind its `view` field, which is moving to a new request-style method set. Several forwards are also crossed today: `sharePet` calls the view's unfavourite method, `unfavouritePet` calls its share method, and `loadByName` and `deletePetWithReason` each call the other's name. The presenter should compile against the renamed interface, with every public method forwarding once to its one intended target and its arguments in the same order. Same-signature methods make a wrong forward compile silently, so the pairing has to be deliberate.

Today every override in `PetPresenter` is a one-line pass-through to `view`, mostly to a view method of the same name with the same arguments. Two pairs are crossed. `loadByName` calls `view.deletePetWithReason` while `deletePetWithReason` calls `view.loadByName`, and `unfavouritePet` calls `view.sharePet` while `sharePet` calls `view.unfavouritePet`. Each pair has identical parameter types, (int, String) in one case and (int) in the other, so the compiler cannot catch the swap. The interface the presenter delegates to is being renamed to request-style operations, and the related contracts are being renamed in the same sweep. So every call site here has to move either way.

I am repointing each override to a single target in the new naming. The public method names and the argument order stay as they are. `loadByName` goes to `requestSpecialTopicGoods`, `deletePetWithReason` to `requestOrders`, `unfavouritePet` to `requestCancelOrder` and `sharePet` to `requestConfirmOrder`. That ends the crossed pairs instead of carrying them forward under new names. `loadAll` becomes `requestCartCount()`, which still takes no arguments. `submitPet` passes intro, petId, petType and number, in that order, to `requestCreateOrder`. That matters because a four-String signature like this one accepts a swapped pair without complaint. I could rename the presenter's own public methods too, but that would widen the change to every caller. Keeping them fixed confines the churn to the delegation layer.

I still need to confirm that the type behind `view` declares every new name with matching parameter types, probably through one of the renamed contracts. I also need to check that no other implementer or caller still uses the old view names. A test should use a mock view and, for each presenter method, verify that exactly one target is invoked with the arguments in the given order. It should cover the same-signature pairs (`loadByName`/`deletePetWithReason` and `sharePet`/`unfavouritePet`) and the four-argument submit path in particular, since those are the places where a mistake still compiles.